In TimeChoseBlock, the subtitle shown under the time choice is built in a local named `subTitle2`, which says nothing about how it differs from `subTitle`. I want it renamed so readers can see it is the text actually displayed, either the normal subtitle or an error message.

TimeChoseBlock first computes `subTitle`, the normal subtitle: for example, the "right now" string formatted with `minutes`. A `when (errorType)` then produces `subTitle2`. It yields `subTitle` when `errorType` is null, and otherwise the reserve-near or reserve-far error string. The comment above that block already explains that an error message replaces the regular subtitle, but the name `subTitle2` reads like a second, parallel subtitle rather than the final value. That value is what the `Text` passes on, coloured `red300` when `isError` and `gray750` otherwise. I rename it `displayedSubTitle` so the name says it is what ends up on screen.

The rename is purely local. The declaration and the single use in the `Text` change together, and the `when` branches and the colour logic stay the same. A separate error variable would mean choosing between the two at the use site, which is more change than this clarity fix needs. There is no behaviour to test, but existing previews or UI tests for the error states should still render the same strings.